Several local variables across the app have misleading names. In the keyboard adapter's view-holder creation, for example, the LayoutInflater is stored in a variable called `from`, which reads like the factory method rather than an inflater. These names should say what the variables hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `KeyboardAdapter.onCreateViewHolder` the result of `LayoutInflater.from(parent.getContext())` goes into a local named `from`, and the next line calls `from.inflate(R.layout.layout_item_vod_keyboard, parent, false)`. That works, but the name echoes the static factory call and hides that the object is an inflater. I'll rename it `inflater`, the conventional name. Renaming is enough; there's no need to inline the call into a single expression, because keeping the local preserves the existing structure and stays consistent with how the other adapters are written.

The same pattern exists in `SearchResultAdapter` and should get the identical rename so the adapters match. This is part of a wider naming cleanup in other classes, such as constructor parameters, `detailUrl` to `detailXml`, and `barHeight` to `barTop`. The variable is local, so nothing outside the method is affected, and there's no edge case. No new test is needed beyond confirming the project compiles and the keyboard items still inflate with their layout params set.